The Robolectric tests for the user-centre and account screens each keep their own small UI helpers. There is a local way to wait for a toast, to click a view and to type into a field, and AccountsTest and the Orders helper each carry a copy. Other tests borrow these through AccountsTest, so one test class depends on another. The payment tests use the awaitToast helper imported from the Orders test helper. We want one shared set of helpers that every test uses. Then waiting for a toast behaves the same everywhere, and the scattered copies can go.

Right now PaymentTest calls awaitToast after each pay click and after the points field rejects input. That helper lives in the Orders test helper. It calls Backend.await until ShadowToast.getTextOfLatestToast() equals the expected text. AccountsTest has its own identical awaitToast, plus type, click and a signIn that builds a User from stored JSON. HomeTest reaches into AccountsTest for click, type and awaitToast. Orders.signIn performs a CommonDao login by hand. None of this is wrong on its own, but the copies can drift apart, and test classes end up coupled to each other.

I am moving toast-waiting and clicking into a shared Ui class under com.fz.car.services, and typing into Backend. Sign-in goes through Backend.signIn, and Orders.signIn becomes a thin wrapper that returns MyApplication's user. I could have made the Orders helper the common home, since PaymentTest and OrdersTest already import from it. But it is package-private and specific to orders, and AccountsTest and HomeTest would still need something. A neutral class is cleaner. In PaymentTest the only change is the import and swapping each awaitToast call for Ui.toast with the same message text. The assertions that follow stay as they are. The existing check still reads ShadowToast.getTextOfLatestToast() directly for "请选择支付方式!", and I leave that alone, because that toast is shown on the click itself, without waiting.

Ui.toast has to keep the same meaning: it waits until the latest toast matches, and only then do the tests go on. The balance and PayIntegral assertions depend on the server call having finished. The same goes for isFinishing after "订单支付失败,未支付" and the cap check after "输入无效,不能大于本次使用车币!". If Ui.toast only checked once, these tests would start to fail now and then. Once every caller uses the shared helpers, the removed helpers in Orders and AccountsTest must have no callers left. The tests should pass unchanged as a whole.